On the finalise screen, the "products used" popup lists the products applied to the look, but its "Buy now" and "Explore more" buttons do nothing. A user who likes a look has no way to buy what was used in it. "Buy now" should close the popup and open the shop's cart in the in-app web view, filled with the products used. If none of those products is known to the shop, the user should get an alert. "Explore more" should take the user to the Beauty Studio. The activity tests should confirm that "Buy now" actually reaches the shop's cart.

Right now `onBuyNowClicked` and `onExploreMoreClicked` in `MakeupProActivity` have empty bodies. The popup opens in `LooksLayout.Mode.PRODUCTS_USED` and the grid shows the applied lipstick, but neither button has any effect. The web view already has a way to take a product list plus the user session and build a cart. `loginFlow` already has an alert for when nothing can be ordered. So the buttons only need to be wired to those pieces.

For "Buy now" I'll dismiss `looksLayout` first so the web view isn't hidden behind it. Then I'll set a `LakmeWebView.WebViewListener` whose `onResult(false)` calls `showShortlystMissingAlert`, and hand a copy of `catalog.getSelectedProducts()` to `webView.setProducts`. I'm copying into a new list because the selection can change while the cart request is still running. For "Explore more" I'll call `onMenuItem(MenuState.MenuItem.LAKME_STUDIO)`, which keeps the navigation on the same menu path the app already uses and avoids a second route to the studio. The edge case is a look made of products with no SKU the shop recognises. That case goes through the alert rather than opening an empty cart.

Building the cart reaches the shop server, so the test needs `LocalServerAccess` running. Until now only the email test started it, inside its own body. I'll move the start into `@Before`, ahead of `setUpDevice` and the activity launch. That way any class that reads the server address when it loads sees the local server, and every test shares the same setup.

The existing explore test will then do more. It will set the lipstick's `sku` to an EAN the local shop knows, open the popup, and check the mode and the grid as before. Then it will click `popup_looks_buy_now_button`. Loading is asynchronous, so it will wait with `idleUntil` until the web view has a loaded URL. After that it should check that the web view is visible and that the URL starts with the `shop.server` cart path `/cart/additems/`, contains `products=`, and contains `~1` for a quantity of one. Those checks pin down the real cart URL, not just the fact that the click did something.